Several problems in the photo-taking screen need fixing. It swallows every hardware key, so volume and other keys do nothing there. A photo taken before the first location fix gets no draft record or capture time. A failed image write is logged and then treated as success. Photos taken south of the equator or west of Greenwich get wrong GPS EXIF values. The image-type list reload also runs even when no new response was stored. Photos should be saved and recorded reliably, keys other than back should behave normally, and the recorded coordinates must be correct.

Right now `onKeyDown` in `TakePhotoActivity` returns true for every key code. Back is meant to go through `finishWithResult` instead of the default finish, and that part works. The problem is the unconditional return, which also eats volume keys and everything else. I'll return true only inside the back branch and pass every other key to `super.onKeyDown`, and I'll reword the doc comment to match. Back handling itself stays as it is, including the try/catch around it.

In the save path, an `IOException` from `outStream.write` is logged and then swallowed. Execution carries on to the EXIF and draft work for a file that may be missing or truncated. I'll rethrow it after logging. The finally block still closes the stream, and the outer catch, which the existing comment says returns 1, then reports the failure. I'll check that the caller treats that return value as a failure.

The bigger problem in the same block is `mLocation`. It is lateinit, and reading it before the first location callback throws. That throw skips the draft record and capture time even though the file is already on disk. I'll guard the `writeGpsExif` call with an `isInitialized` check on `mLocation` so only the GPS tags are skipped. I prefer this to giving `mLocation` a default value, because a default would write a bogus position into the EXIF, and missing tags are more honest.

`writeGpsExif` computes degrees, minutes and seconds straight from the signed value. For negative coordinates `Math.floor` rounds away from zero, so -0.5 gives -1 degree and a minutes value around 30. EXIF rationals are meant to be unsigned magnitudes, with the sign carried by the hemisphere reference tags. So I'll take `Math.abs` of latitude and longitude before the breakdown. I still need to check that the code setting `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF` derives N/S and E/W from the sign. Otherwise the magnitude fix alone would move southern and western photos into the wrong hemisphere.

The image-type fetch calls `loadImageTypesIfNeeded()` outside the block that stores `IMAGE_TYPE_RESPONSE` in preferences, so it runs even when nothing new was written. I'll move the call inside that block so it runs only after a response is stored. I need to confirm that the first load on a fresh install doesn't rely on that unconditional call happening on another path.

Tests should check these things:
- A volume key is not consumed, while back still returns true and finishes with a result.
- A capture before any location fix still produces a draft record with no GPS tags.
- A forced write failure produces the failure result and no draft.
- Coordinates such as -33.5 and -0.5 produce positive degrees, minutes and seconds, with the matching S or W reference.